The tests check that the screen stays awake only for the full-screen film player, and they do it with a local helper written inside one test. The archive (catch-up) player in the guide tests gets no such check. The wanted outcome is that both players are tested the same way: the screen stays on while a recording plays and may sleep once the player is left. That catches a regression in either player.

Today `remotePausesAndResumesAFilmReachesTheOverlayButtonsAndTheScreenStaysOnWhilePlaying` declares a nested `screenOn` function. It walks the window's decor view recursively and reports whether any view has `keepScreenOn` set. The test uses it to await the screen kept on while the film plays, off after OK pauses, on again after resuming, and off once Back twice leaves the player. Because the helper is local to this test, the guide's archive test cannot reuse it without copying the tree walk.

I am moving the walk onto the shared `App` test driver as `screenKeptOn`, defaulting to `activity.window.decorView`, with the same recursion over `ViewGroup` children. The film test then calls `app.screenKeptOn()` in its four awaits, and its behaviour stays as it is. In the guide test, after the progress sample is kept, I assert that the screen is kept on while the recording plays. I also add `!ui.screenKeptOn()` to the await after Back, next to the `PlaybackGate.count == 0` check. That pins down both sides: the archive player holds the screen on while it plays and clears the flag when it is released. An immediate assert should do during playback, since the progress await already shows the recording has been playing, probably long enough for the flag to be set. After Back the check goes inside the await because teardown may lag.